This fragment's lifecycle overrides have opaque names (B0, C0, D0, e) that don't say which callback they handle. That makes the listener registration, state saving and resume refresh hard to follow. Give them the standard names: resume, start, stop and save-instance-state, matching the sibling fragments.

Today B0 calls super and then refreshSaveButton so the list and save button match a restored map. e stores pendingSettings under "mSettings". C0 registers messengerListener with ZoomMessengerUI and notificationListener with NotificationSettingUI, and D0 removes both before calling super. The behaviour is fine; the names are the problem. Nothing but the comments tells a reader these are onResume, onSaveInstanceState, onStart and onStop. I'm renaming rather than wrapping or adding comments, because the same rename is going through BuddyInviteFragment, SignupFragment, ResetPasswordFragment and the others, and the base class probably needs a look so @Override still resolves.

Each body has to stay exactly as it is. The unregistration stays ahead of super.onStop(), the "mSettings" key stays unchanged so restore still works, and every super call moves to the matching renamed method. A test should check three things: both listeners are attached after start and gone after stop, the saved bundle holds "mSettings", and resume refreshes the save button.